The scan screen and its overlay views look up their layouts and view IDs through hand-kept indirection holders, ScanViewIds and ScanLayouts, instead of the module's generated resource class. That is a second source of truth that can drift from the real XML, hides which layout file a screen really inflates, and gives no compile-time check that an ID exists in the layout being used. I want the capture activity and the normal scan overlay to reference their layouts and views straight from the module's generated resources, with no change in behaviour. While in there, unclear parameter and local names should read properly.

Today CaptureActivity calls setContentView(ScanLayouts.captureActivity) and finds cameraSurface, back, pickImage and scanOverlay through ScanViewIds fields. NormalScanOverlayView does the same in getLayoutId and init for viewfinder, scanLine and bottomLayout. These holders are probably just mirrors of resource IDs, so every lookup goes through a layer that adds nothing and can fall out of step. The module's generated class, com.baidu.b2b.ailegal.R, already exposes the same things, so I'll import it and use R.layout.activity_capture, R.layout.view_scan_overlay and the matching R.id entries directly.

I considered keeping the holders and just pointing them at R, but that keeps two names for every resource and the files that edit XML would still need to remember the holder. Direct R references mean a renamed or deleted ID breaks the build at the call site. The main risk is the mapping itself: each old holder field has to match the layout and ID names that really exist in the XML, for example that ScanLayouts.normalScanOverlay is view_scan_overlay and captureActivity is activity_capture. I still need to check those files and confirm the R package is the one this module generates. Other users of ScanViewIds and ScanLayouts elsewhere need to move over too before the holders can go, which is probably part of the same sweep.

Alongside, I'll rename surfaceChanged's i, i1, i2 to format, width, height to match the SurfaceHolder.Callback contract. I'll also rename bitmap1 in the image decode path to binaryBitmap, so it no longer reads like a copy of the source bitmap. Neither rename changes behaviour. A test should open the capture activity and confirm it inflates and all the views are found without null, and that a scan overlay lays out its scan line and bottom view against the framing rect as before.